Several fields in the game screen, sprite and turret code have names that misdescribe what they hold. The vector of placed towers is called "shots", and other image, frame and flag names are similarly misleading. Readers and tests get misled. The fields should be named for what they are, and the tests should keep working.

In GameScreen the Vector that receives placed Turret objects and is painted in the turret loop is named shots, so it holds towers rather than projectiles. The image loaded from getSellImage is named groundImage, and the one from getLockImage is named emptyCellImage. In the turret class, idleFrame and activeFrame really select straight and diagonal headings. In ActorSprite, the waiting flag marks an enemy hit by the area shot. I want to rename each to match its source or use: turrets, sellImage, lockImage, straightFrame, diagonalFrame, areaHit. Behaviour does not change.

The tests reach the private field by reflection, using the string "shots". A rename by itself would not break compilation, but it would make get fail at runtime. So WaveTest's helper that returns the last placed Turret, its sell assertion, and GameTest's towers() count all need the string "turrets". Other reflective lookups of the renamed fields probably deserve a search too.